The progress dialog's companion object currently fails to compile. Two functions share the same name and parameter, and one of them calls a form that does not exist. The dialog's message text is also set on a binding field that probably does not match the layout. I want the class to build again. Existing callers that pass a FragmentManager should keep working, and a FragmentManager receiver style of dismissing should become available too.

Right now the companion declares dismissProgressDialog(fragmentManager: FragmentManager) twice. The first looks up the fragment tagged "CwProgressDialog", safe-casts it to CwProgressDialog and dismisses it. The second has the same signature and delegates to fragmentManager.dismissProgressDialog(), which is a receiver call that nothing defines. That gives conflicting overloads plus an unresolved reference. The delegating wrapper was clearly meant to forward to an extension, so I'm turning the lookup version into FragmentManager.dismissProgressDialog() and keeping the wrapper. I could delete the wrapper instead, but callers elsewhere probably pass the manager as an argument, so keeping both forms is cheaper.

In onCreateView, binding.message probably does not exist on the generated binding. The TextView id is likely message_text, which means binding.messageText, but I still need to check the layout id. The fallback to R.string.loading for a null or blank message stays the same, and so does the cancelable default. Tests should cover three cases. Dismissing with no tagged fragment, or with a fragment of another type, does nothing. Both call forms dismiss a shown dialog. A blank message shows the loading text.